The detail screen decides whether the poster is dark from a colour-extraction call with unclear names that assumes a swatch always exists. With some posters it probably fails. It should use the vibrant colour, else the muted one, and leave the current colours alone when neither is found.

Right now `onLoadingComplete` chains `android.support.a.a.f.a(bitmap).a().a()`. The code in `MovieDetailBase` checks whether the swatch returned by `palette.a()` is null. So that call can return null, and here the chain probably throws whenever a poster yields no primary swatch. The names also say nothing about which swatch is used. I'll switch to `android.support.v7.graphics.Palette`: `Palette.from(bitmap).generate()`, take `getVibrantSwatch()`, and fall back to `getMutedSwatch()`. This is the same order `MovieDetailBase` now uses, so both screens pick the same colour.

If both swatches are null, `darkPoster` keeps its previous value. `refreshLayout()` runs either way. The rule itself stays the same: a poster is dark when its brightest RGB channel is below 180. The build probably needs the palette support library as a dependency, which I still need to check. Tests should cover three posters: one with a vibrant swatch, one with only a muted swatch, and one with neither, which must not throw and must leave `darkPoster` unchanged.